Every place that sends a request to the valuation server builds its JSON body by chaining puts inside a try/catch that rewraps JSONException. The valuation request here and several order screens repeat this. I want bodies written as short name/value lists, with null values simply left out.

Right now requestValuation builds a JSONObject with chained put calls for language, brand, model, channel and merchant, wrapped in a try that turns JSONException into IllegalArgumentException. OrderPresenter, ReceiveClickListener and OnMarketFragment do the same. OrderPresenter already uses putOpt for its optional "options". I'm putting one variadic helper on ValueClient next to post. It takes alternating names and values, calls putOpt so null values are dropped, and keeps the single catch that rethrows as IllegalArgumentException. I think that keeps behaviour close to the chained put calls, since put with a null value should not leave a key either, but that is worth checking.

Each caller then becomes a single call, and the JSONException import goes away from every caller. The helper is loosely typed. An odd number of arguments would index past the array, and a non-String name would fail the cast. Both are programmer errors, so I won't guard them. A non-finite double such as price would still throw and be rewrapped. Tests should pin down that every pair lands in the body, that null values are omitted, and that a NaN value surfaces as IllegalArgumentException.